Every Robolectric view-model test duplicates the same setup and teardown. Each one starts the local backend on a free port, builds a Provider from the app's string resources, starts Koin with the provider and singletons modules, and logs in as the test viewer. Afterwards each one stops Koin, clears the WorkManager delegate and stops the backend. Some also set up WorkManager by hand. The tests should share one way to start and stop the test app, so that a fix to that setup is made once and not in every test class.

Right now SearchViewModelTest's @Before does everything itself. It takes the application from RuntimeEnvironment and calls backend.BackendServer.start(0) to get a port. It builds a Provider from R.string.provider_name and provider_host, with portSeries set to port + 1, and starts Koin with androidContext, providerModule and singletonsModule. Then it puts the token from AuthRepository.login("viewer", "tv1234") into ShareHandler. The @After stops Koin, resets I3.WorkManagerImpl's delegate and stops the backend. SavedViewModelLoadTest and SavedScreenTest carry the same block almost line for line. VodBrowseTest and PlayerEventsTest add a DelegatingWorkerFactory with a KoinWorkerFactory and call WorkManager.initialize.

I'm moving this into a shared testing.TestApp with three steps: startWithAppDevice, logIn and stop. WorkManager gets its own startWorkManager, which only the tests that need it call. I keep login as a separate step rather than folding it into start, so a test can still run logged out. I keep WorkManager optional because the search and saved-screen tests never set it up. Giving them WorkManager would change what they exercise. stop has to undo everything in the same way as before: stop Koin, clear the WorkManager delegate and stop the backend, whether or not WorkManager was started. Otherwise later tests would inherit state from earlier ones.

In this file I drop the imports that are no longer used, including AuthRepository, ShareHandler, Provider, R, the Koin modules and androidContext. The GlobalContext and RuntimeEnvironment imports stay because the test body may still need them. The existing tests should pass unchanged, and that is the proof that TestApp reproduces the old setup. In particular, searches and popular searches should still load after login against the backend.